The EntityDao constructor resolves the entity class through more steps than it needs. A temporary Type variable and a separate array of type arguments sit between the check and the cast. I want it tightened up as part of a wider cleanup of redundant casts and temporaries in the DAO code, with no change in behaviour.

Right now the protected EntityDao constructor stores getClass().getGenericSuperclass() in a local Type. It then pattern-matches that local against ParameterizedType and copies getActualTypeArguments() into a final array before casting element 0 to Class<T>. The pattern-matching instanceof already gives me a typed binding, so both locals are pure ceremony. I can test the superclass call directly in the instanceof and index the type arguments inline. That also leaves the java.lang.reflect.Type import unused, so it goes.

Behaviour has to stay exactly the same. When a subclass fixes T, as in UserDao extends EntityDao<User>, clazz is the first type argument. When the superclass isn't parameterized, clazz stays null. I'm keeping the unchecked suppression comment on the cast.

The same cleanup is happening in the command interfaces and Q, which drop redundant casts and temporaries. There's nothing new to wire up here. Existing tests that a concrete subclass resolves its entity class, and that a raw subclass yields null, should cover it.